The ElriLio keypad can add digits but has no way to remove one. A user who mistypes has to start over. Add a delete key that removes the last digit entered and updates anything listening for value changes, just as entering a digit does.

Today ElriLioKeyboard only grows currentValue: appendDigit concatenates the digit onto the string and then invokes onChangeListener with the new value. Nothing shortens the value, so a key that corrects input has nothing to call. I'll add a deleteLastDigit method next to appendDigit. It sets currentValue to currentValue.dropLast(1) and then fires onChangeListener the same way. dropLast(1) on an empty string returns an empty string, so pressing delete with no input is harmless. The listener still fires in that case, which I think is acceptable. The file also imports R from a package that is probably stale, so I'll point it at com.elrilio.android.R.

The keypad's key listeners also need a branch that calls the new method. SecondKeyListener will map kind 0 to delete and kind 1 to appending 5. The layout and whatever constructs these listeners probably need a look too. A test should append a few digits, delete once, and check both the remaining value and the value passed to the listener. It should also delete on an empty value and confirm nothing throws and the value stays empty.